The UI tests trigger row and button actions by calling performClick() straight on views. That bypasses whether the view is really laid out, visible and clickable the way a user would find it. Tests could then pass when a real tap would fail. Tests should drive these interactions the way a finger would, on properly laid-out views, so that passing tests mean something.

In the car-selection test I pick the "大众" brand row, then the "朗逸 2013款" row inside the nested series list. Both are fired with performClick() on whatever view the row helper returns. Elsewhere, tests force RecyclerView layout by hand with measure/layout calls and fixed sizes, or inflate fresh views through getAdapter().getView(). Clicks on such views can succeed even when the view on screen would not accept a touch. I plan a shared tap helper in the test base class that checks the view is attached, shown and laid out before it delivers a real touch. Each performClick() site except dialog buttons then routes through it, so the ad-hoc layout hacks can go away. The helper's exact checks still need a look.

Other suites change the same way. The list-fragment test moves to getChildAt() so it taps the attached rows. One tall-screen qualifier becomes "+h1200dp" so it adds to the default config instead of replacing it. Dialog buttons keep performClick(). In this test, the existing assertion that SecSelectCarActivity is started next should still hold after the nested row is tapped.